ObservableHttpCall keeps a mutable Call field that each call() invocation overwrites. A single instance used from several threads or calls can therefore share or race on that state. Each call() should work with its own request call and leave nothing on the instance.

Right now call() goes through executeRequest. That method assigns a fresh Call from HttpClientFactory.newCallForRequest(request) to the instance field `call`, then passes it on to executeCall. The comment says the field is kept on the instance for the Callable path, and that each subscription holds its own call. Concurrent call() invocations overwrite one another's field, and the field is only written on this path. Whether anything else in the class reads `call`, for cancellation for example, still needs a look before I drop it. I also need to confirm that the subscription path already passes its own Call into executeCall.

The fix is to delete the field and the executeRequest helper. call() then creates the Call locally and hands it straight to executeCall, still wrapped in ObjectHelper.requireNonNull with the same message. I'm not adding synchronization, because nothing needs to outlive the invocation. A test should run call() repeatedly on one instance and check that each run uses a distinct Call. It should also check that a null converter result still raises the null-value error.